The MISA ID request parameters class does not build against the app as it stands today. Its fields are marked with an annotation from a package whose purpose is unclear, and its default constructor asks the application for its context through an accessor that the application class does not offer. The class should build. Gson should send the fields under exactly the same JSON keys as before: ClientId, Scopes, DeviceId, DeviceType, DeviceName, OSName, OSVersion and ServiceToken. The device id should still be filled from the application context, so login and other MISA ID requests keep their request shape.

BaseMisaIdParam holds eight public fields. Each carries an annotation `b` imported from `q.i.c.d0`, with the field's own name as its argument, for example `@b("ClientId")`. I can't tell what that annotation is meant to be, and nothing in the project appears to supply it. The intent is clearly a JSON name, though. The app serializes with Gson (MisaApplication already uses `Gson().toJson`), so Gson's `SerializedName` is the annotation that carries this meaning. I'll swap the import and the eight annotations and keep every name string exactly as written, since the server expects these keys.

The second problem is in the mask-based constructor. When bit 4 is set, it reads `android_id` from `Settings.Secure` through `MisaApplication.Companion.getContext()`. The MisaApplication companion has no such function. It exposes `val appContext`, which Java sees as `getAppContext()` and which returns `mInstance.applicationContext`. I'll call that instead. I could add a `getContext()` alias to the companion, but that would mean two names for one thing, so I'd rather use the accessor that already exists. The constructor's behaviour otherwise stays the same. It keeps the same defaults and the same mask bits, from 1 for the client id up to 128 for the service token.

One edge case deserves care. `mInstance` is a `lateinit` property that is set in `onCreate`. If an object is built with bit 4 set before the application starts, it still fails; now it fails with an uninitialized-property error. The existing comment in the constructor already warns about this, and I'll leave the warning as it is. Callers that build these params during static initialization probably need a look, but I won't change them here.

Tests should pin down two things. First, serializing a BaseMisaIdParam with Gson should produce exactly the eight keys with their current capitalization and no others. Second, on a running application, building with mask 4 should fill DeviceId from the content resolver's `android_id` while leaving the explicitly passed fields untouched. Other classes that use the same unclear annotation probably need the same swap, and that still needs a look.